Starting a new chat can break when the latest-message lookup finds nothing, because the repository assumes a message always exists. The same applies to clearing stored data when no chat IDs are excluded. Opening a fresh, empty chat should just work, and this behavior should be testable.

Right now `initiateNewChat` launches two jobs on `ioScope`. One collects `getMessages(chatId)` through a `ChatMessagesCollector`. The other builds a `FetchLatestMessageJob` around `this@CoreMessaging` and invokes it. In the repository, `fetchLatestMessage` declares a non-null `Message`, yet a brand-new chat probably has no latest message. I'm making that return type `Message?`, so every caller has to handle the missing case. I'm also passing `excludedChatIds ?: emptyArray()` to the DAO in `clearDataExceptChatIds`. The preferences call still receives the nullable value.

I'm replacing the standalone job object with a `fetchLatestMessageJob(chatId)` suspend call on `CoreMessaging`. That keeps the null handling beside the rest of the messaging logic. I'm relaxing `messageRepository` from private to internal so tests can reach it. Any other users of `FetchLatestMessageJob` and any callers of `fetchLatestMessage` still need a look. Tests should cover three cases: a chat with no latest message, where nothing crashes and nothing is stored; a chat with a message, where it is handled as before; and clearing data with null excluded IDs.